Each call to `PrecompiledNode.getInputNodes()` builds a full immutable copy of the input map, even though callers only read it. That copy is wasted work on a path that may run often. The getter should return a cheap read-only view that callers still cannot modify.

Right now `getInputNodes()` wraps `inputNodesAndNamespaces` in `Maps.transformValues`, which extracts `input.node` from each entry. It then passes that to `ImmutableMap.copyOf`, so every call allocates a new map and walks every entry. Callers use the result for reads, and `transformValues` already gives a lazy view. I can wrap that view in `Collections.unmodifiableMap` instead, which keeps it read-only without copying and needs the `java.util.Collections` import.

This changes behaviour slightly. The result now tracks later changes to `inputNodesAndNamespaces` rather than being a snapshot, and Guava documents that a lazily transformed view runs the function again on each access. Probably no caller relies on snapshot semantics, but that still needs a look. A test should check that the returned map has the expected namespace-to-node entries and that `put` or `remove` on it throws `UnsupportedOperationException`.